Several test classes tap a row of the main screen's left drawer by repeating the same findViewById/performItemClick boilerplate, and some forget to idle afterwards. Tapping a drawer row should work one consistent way across the test suite so tests stay short and behave the same.

Right now MapTest's bigMapShowsEachCardAndASwitchedOffNumberIsHidden casts R.id.left_drawer to a ListView and calls performItemClick with a view from getView(5, …). SmsSectionTest does the same for row 3 and then calls idle(). MainTest has its own private drawerRow(int), bound to its activity field, which idles after the click. In one place MainTest still clicks row 5 by hand, without idle. So the same action is copied three ways, and only some copies idle.

I'll move the helper into ServiceTest as a protected static drawerRow(MainActivity, int). It taps the row, idles, and returns the ListView so MainTest can still check getCheckedItemPosition. Passing the activity in keeps it static and usable from classes that keep MainActivity in a local variable, as MapTest does. That means ServiceTest has to import ListView. MainTest drops its private copy and calls the shared one everywhere. In MapTest, the idle after tapping row 5 comes before getNextStartedActivity. The test should still find the BigMapPane intent there and build the pane from it.